The main application class is being reorganised. Its fields and methods get new names: the file-type lookup becomes fileType and the current listing mode becomes mode. Other parts of the UI move to separate controller objects. The file list still uses the old names, so the project no longer builds. The list has to keep building and sorting entries exactly as it does now, only through the renamed members.

Right now the file list walks the directory entries and skips any that fail the search filter. For each remaining entry it asks the main object for a type code and then adds the entry to folders based on that code and the browse mode. Code 0 is kept only in mode 3. Codes 7 to 9 are kept in modes 7 or 3. Codes 10, 18 and 19 are kept in modes 9, 7 or 3. Codes 12 to 14 are kept in modes 1 or 3. The main object is renaming getFileType to fileType and browseMode to mode, so these references break.

The fix is a plain rename at each reference, with no change to the switch or the mode checks. Wrapping the old names in accessors would only keep two names alive for one concept. The browser and the image viewer are being moved to the same names in the same pass. The rest of the project still needs a search for stray uses of the old names. A test should show that, for each mode, the same type codes still reach folders as before.